The melody code can only reach MIDI event data through opaque one-letter accessors such as d(), e() and g(), and through cryptically named types. A reader cannot tell which call gives the tick, the delta or the pitch. The note list also comes back as a raw list, so every caller has to cast. I want these reads to say what they mean and the note list to be typed, with no change in behaviour, so the melody logic can be maintained safely.

Today NoteSequence checks whether notes are sorted by walking the list. It keeps the previous note's end value from d() and compares it with the next note's start value from d(). If the previous value is greater than or equal to the next start, the list is marked unsorted. When serializing, it writes the note's "value" attribute from g() on the start point. The layout field and the copy constructor take com.b.a.a.a.r, and getNotes() returns a raw ArrayList. Nothing in these names says that d() is the tick, e() the delta and g() the pitch. Callers such as MelodyDictantModel, MelodyParser, MelodyPathFactory and NoteSegment repeat the same opaque calls.

I could wrap each read in small local helpers, but that would leave the library types unreadable everywhere else. Renaming at the source is better: getTick, getDelta, getPitch and setTick/setDelta on the event types, IndexRecord for the time-signature record, and TimedRecord as the base event. Every call site then has to move in step, including the track class. The timing field keeps its com.b.a.a.a.o type. Typing getNotes() as ArrayList<NoteSegment> removes casts for callers; because the backing list is probably still raw, this probably brings an unchecked conversion.

Behaviour must stay identical. Tests should pin that notes where one ends exactly at the next one's start still count as unsorted. They should also check that the serialized "value" equals the start pitch, and that tempo scaling still truncates ticks the same way.